The test-connection onboarding inflater still implements the old `Callback2` interface. Every other onboarding and paywall binding inflater implements `UnaryFunction`. Screen-setup code that expects a single-argument inflater should be able to take the test-connection one the same way it takes the others.

`OnboardingTestConnectionInflater` is a singleton function reference of arity 1, built with `TestConnectionBinding.class`, the name "inflate" and an inflate-from-LayoutInflater signature. It implements `Callback2`. The sibling inflaters for mirror, rating, support, welcome, customization, paywall-all-set and paywall-device-found all extend `FunctionReferenceBase` and implement `UnaryFunction`. Their `invoke(Object)` casts to LayoutInflater, null-checks it and calls `ViewDataBinding.inflateInternal` with no parent and no attach. This class is the one that does not match, so a consumer typed against `UnaryFunction` probably cannot accept it.

The smallest fix is to switch the implemented interface to `UnaryFunction` and leave the constructor and the `INFLATER` field as they are. Renaming the field to `INSTANCE` is not needed; the siblings use both names. I still need to check that this class's `invoke` matches the `UnaryFunction` method signature. I also need to find any call sites that cast to or depend on `Callback2`. A test should pass `INFLATER` where a `UnaryFunction` is expected and confirm it returns a test-connection binding.